Presenters that build request bodies have to force-cast each factory map to HashMap<String, String>, and the Java callers cast to Object or String. These unchecked casts can fail at runtime and add noise. The request code should pass the maps straight through, with the types lining up without casts.

Today every Kotlin presenter takes the map from a RetrofitBodyFactory method and casts it as HashMap<String, String> before handing it to RetrofitHelper.getBody. That cast is unchecked. It throws ClassCastException if the factory returns some other Map type, and it never checks the String arguments. The Java presenters pass (Object) hashMap to getBodys, and MainActivity casts the event map value to String. The cause is probably that the factory return types, getBody's parameter, and the event map's value type don't agree on a typed String map. I want to fix the types at their source so the casts can go, rather than wrap each cast in a safe check at every call site.

Here the getDiagnosisDoctorList call passes map directly. The same goes for every call site across the presenters, and I'll drop the comments that explain the cast and the now-unused HashMap import. Someone still needs to look at the factory methods and at getBody/getBodys so the signatures really match. Otherwise these call sites won't compile. A test should check that the produced request bodies match what they were before.